The popup list class is hard to read because its names don't say what things are. The header field is called title2. The first two constructor arguments are called x and y, but they are handed straight to the base popup constructor, which probably takes a size, not a position. The header argument is called disHeader. The selection handler's parameter is called key, while the base class is being changed to call it a game action. Give these clear names that match the base class. Behaviour must stay exactly the same.

The list popup builds its header once in the constructor. It joins the header argument with a space and the title when a title is given, and otherwise uses the header alone. It stores the result in the public field title2. The paint code draws that string centred above the rows. If the string is wider than contentWidth, it is drawn left-aligned and scrolled back and forth via titleOffset and titleStep. None of that logic is wrong. The trouble is the names. title2 says nothing about its role, and disHeader is unclear. The constructor's x and y go straight into super(x, y, 1, false), which, from how I read the base popup, takes the box dimensions, so width and height describe them better. onSelect receives a game action, and the base PopupBox is renaming its own parameter to gameAction in the same sweep, so the override should match.

I'm renaming the field to headerText and the parameters to width, height, header and gameAction. Every use inside this class changes with them: the constructor, the stringWidth check, and both drawString calls. No logic, constant or order of calls changes. I'm not restructuring the scrolling code or moving the header string into the base class. That would go beyond a naming cleanup and could change what gets drawn.

Because title2 is public, other classes may read or assign it. I still need to search the project for references before renaming it, or the build breaks. The parameter renames don't affect callers. A check should confirm three things. With a null title the header equals the header argument alone. With a title the header is the header argument, a space, then the title. A header wider than contentWidth still bounces between the same bounds as before.